The suspend lambdas in this file, and in many sibling files, check each resume value with a project-local `ResultChecks` helper before running their bodies. That helper is a second, hand-kept copy of logic the Kotlin standard library already has for compiled coroutines. Two copies can drift, and a failure passed into a resume could then be treated differently here than in ordinary coroutine code. Every resume point should rely on the standard library's own check, so that a failed resume rethrows exactly as the runtime does. The work each lambda does afterwards should not change.

`TaggedSuspendLambda.invokeSuspend` switches on `tag`, from 0 up through 28 plus an `else` branch. Each branch starts with `ResultChecks.throwOnFailure(result)` and then does its own work: releasing ArCore, mapping a user-info DTO, clearing failure times, deleting cache directories, and so on. The `result` parameter is the raw resume value typed as `Any?`. If it carries a failure, the check must throw that failure's exception before the branch touches `payload`. Otherwise the branch continues. The sibling lambdas (`TileLoadLambda`, `ReceiverSuspendLambda`, `ResumableSuspendLambda`, `ItemMapperCoroutine`, `SuspendActionLambda`) follow the same pattern at every label or `started` check.

The trouble is that `ResultChecks` is our own rewrite of what `kotlin.throwOnFailure` already does on `Result`. The standard library keeps that extension `@PublishedApi internal`, and the `Result` constructor is internal too. That is probably why a helper was written in the first place. I want the stdlib's own behaviour at every resume point, so there is only one definition of what counts as a failed resume and what gets rethrown.

I'll wrap the raw value as `Result<Any?>(result)` and call `.throwOnFailure()` on it. `Result` is a value class, so the constructor just reinterprets the `Any?` without copying. `throwOnFailure` throws the stored exception when the value is the internal failure holder, and does nothing otherwise. Reaching the internal members needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit `import kotlin.throwOnFailure`. I could annotate each call site instead, but that clutters thirty call sites in this file alone. I could also keep `ResultChecks` and have it delegate to the stdlib, but that keeps the indirection I'm trying to drop. The downside of a file-level suppress is that it also hides any other accidental use of internal API in these files. Its reliance on the compiler honouring these suppressions is something to re-check on compiler upgrades.

On edge cases: a null `result` or `Unit` must pass straight through, and so must any non-failure payload, such as the `UserInfoSuccessResponseDto2` path or the file listing in tag 7. A failure must rethrow the same exception instance, not a wrapped one. The tag dispatch, the casts of `payload`, and each branch body stay as they are. Only the first statement of each branch changes, including tags 19 and `else`. In the state-machine lambdas, the `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` paths stay untouched. I'm only swapping the check call, not the control flow around `started` or `label`.

The same swap has to happen in every file that calls `ResultChecks.throwOnFailure`, each with the same suppress annotation and import. Once no callers are left, `ResultChecks` itself can probably be deleted, but I still need to search the whole project for other uses before removing it.

A test should resume a few representative tags with a failure result and assert that the original exception propagates unchanged, with the payload's side effect not happening. For example, `FailureHistory.failureTimes` should stay populated for tag 15, and `BooleanHolder.flag` should stay unchanged for tag 18. The same tags resumed with a plain success value should still do their work and return `Unit` or the computed value. Tag 23 is a good case for the latter, since it both returns the computed value and caches it on `TextSelectionHolder`.